The shared dialog base class in casio.ui.base extends a superclass called `h` and overrides or calls members named `a`, `n_`, `v()`, `e()` and `k()`. It is unclear which support-library classes and lifecycle hooks these are, so the code is hard to read and probably does not build against the published support libraries. `showIn` also takes an unclear `f_2` type.

The class should use the standard dialog-fragment API and lifecycle names. `showIn` should take a FragmentActivity, since callers of `Screen` must pass one. Behaviour must stay the same: full-width layout, transparent background, themed inflation, and the class-name tag.

Today `BaseDialogFragment` extends `h`. Its `a(LayoutInflater, ViewGroup, Bundle)` builds a themed inflater from `v()` and inflates `getLayoutId()` unattached. `showIn` calls `a(fragment.k(), simpleName)`. `n_()` calls super, reads the window from `e().getWindow()`, and, if there is a window, calls `fillWidth` and sets a transparent background. From the signatures these look like the support dialog fragment's view creation, context, dialog, start hook, show and fragment manager. I will map them to `AppCompatDialogFragment`, `onCreateView`, `getContext()`, `getDialog()`, `onStart`, `show`, and `getSupportFragmentManager()` on a `FragmentActivity`.

I could add thin wrappers with readable names around the unclear calls, but that keeps the dependency on names nobody can check. Using the real overrides lets the `@Override` annotations confirm each mapping at compile time. Any wrong guess fails the build instead of silently becoming a dead method. The window null check stays as it is, and `fillWidth` keeps setting a MATCH_PARENT width, so visible behaviour should not change.

This cannot be done in one file. `Screen.showIn` must take `FragmentActivity`, and its setup hook becomes `onViewCreated`. `BaseAppDialog` and `BaseBottomSheet` need the same renames, and `FunctionsDialog` and the other screens need their `v()`, `d()` and `a()` calls moved to `getContext()`, `dismissAllowingStateLoss()` and `dismiss()`. Every caller of `showIn` probably also needs a look, to be sure it passes an activity. A test should show a concrete subclass through `showIn` and check three things: the fragment is found under its simple class name, the inflated root comes from `getLayoutId()`, and after start the window width is MATCH_PARENT with a transparent background.